The dictionary workers and the repository helpers they call build their results from the old Worker.Result constants (SUCCESS, FAILURE, RETRY). These should move to the current WorkManager result API so the workers keep building and keep reporting the same success, failure and retry outcomes as today.

In this worker, doTheWork is declared to return Worker.Result. It logs a start message, saves the word of the day, and always returns Worker.Result.SUCCESS. An exception from the save is not caught. The enum-style constants are probably not available in the WorkManager version the project targets, where results are built with factory calls on ListenableWorker.Result. So I am changing the return type to ListenableWorker.Result and returning success(). The behaviour stays the same: the worker still only returns success, and an exception still escapes.

The same rename is needed in every override of doTheWork. The abstract declaration in BaseWorker probably needs it too, though I still have to check that. SystemRepository methods that hand results back to workers also need it. One edge case needs care now that results are objects rather than enum constants. SubmitTermDefinitionToServer compares workResult against retry(), and I need to confirm that this equality still holds. A test should check that this worker returns a success result after saving.